The facial biometrics fragment starts coroutines on its own `scope`, and nothing stops them when the fragment is destroyed. Delayed or pending work can then run against a fragment that is gone, leak it, or crash. That work should stop when the fragment is destroyed.

`FacialBiometricsFragment` keeps its own `CoroutineScope` called `scope` and launches work on it, probably including `delay` calls that touch views or the view model. The fragment already undoes other lifecycle setup, for example unregistering the `flag_facial_biometrics` listener. The scope, though, is never cancelled. Coroutines launched on it therefore outlive the fragment, keep it reachable, and may call into a detached fragment or a null binding after it is destroyed.

I could move the launches to `lifecycleScope` or `viewLifecycleOwner.lifecycleScope`. That means touching every call site, and it may change which dispatcher they run on. Adding an `onDestroy` override that calls `scope.cancel()` before `super.onDestroy()` is smaller and keeps the current behaviour while the fragment is alive. The catch is that a cancelled scope cannot be reused. If `scope` is created once per instance, that is fine. Whether subclasses launch on it after `onDestroy` still needs checking. A test should destroy the fragment while a delayed launch is pending and assert that the delayed code never runs.